On the khata screen, tapping Pay on a customer's dues row does not open a way to record that customer's payment. The screen's only dialog is a generic message box with a title, text and OK. Tapping Pay should open the record-payment sheet for that customer, prefilled with what they owe, and saving or dismissing it should close it.

MessageDialogs.show currently wraps a private composable that returns early when the pending message is null. Otherwise it draws an M3 AlertDialog. The title falls back to the app's name from StringResources, and an OK button and outside tap both call onDismiss. PendingMessage is a concrete class holding only a title and text, so nothing in it can describe "pay this customer". I plan to turn PendingMessage into an empty marker interface and make UdhaarRow implement it, so the pending value can be the dues row itself. show then casts to UdhaarRow. When the cast succeeds it builds a PaymentPlan from the row's customerId, name and dues, with a null first argument. It adapts onDismiss into the rm1 callback that PaymentScreens.RecordPaymentDialog expects, and calls that dialog with lo1.wrap(composer).

I reuse the existing record-payment dialog rather than adding fields to the alert so that saving follows a single path. A null message, or any non-UdhaarRow one, yields a null plan, and I'm relying on RecordPaymentDialog to show nothing in that case. That still needs a look. Whatever currently builds PendingMessage(title, text) will break and needs checking. A Robolectric test should tap Pay through the new tapIcon helper and assert the sheet shows the row's dues, then save and confirm it closes.